Several names in the widget code say something other than what the values are, and that makes scrolling text and the triangle drawing hard to follow. The scrolling label takes a value called an "interval" that is really a speed in pixels per second: a larger number scrolls faster, which is the opposite of what "interval" suggests. One constructor calls its anchor flags "justify" flags. The triangle code and the HUD bar's scroll code use vague locals like `leftTest`, `rightTest` and `k`. Names and the scroll-speed comment should describe the actual meaning, and behaviour should not change at all.

Today `Widget2` has three scrolling-text constructors that take a `short scrollInterval` and pass it to `setScrollSpeed(scrollIntervalMs, scrollStartMs)`. That method computes `scrollStep = (scrollIntervalMs << 16) / 1000`, a 16.16 pixels-per-millisecond step. The doc comment works an example: 20 gives 1310, about 0.02 px/ms. So the input is pixels per second, not milliseconds between steps. A caller reading "interval" would expect a bigger number to mean slower scrolling, when it means faster. That naming mismatch is the whole problem. The arithmetic is right.

I'm fixing it by renaming the parameter to `scrollSpeed` everywhere it appears: the public constructor that also takes a point, width, height and alignment; the one that takes only anchor flags; the private constructor that does the measuring; and `setScrollSpeed` itself. I'm also rewording the doc comment so the example reads "a speed of 20 px/s", with the same numbers. I considered changing the units to a real interval and converting, but that would change what every existing caller means and gains nothing. Naming the value for what it already is carries no risk. `scrollStartMs` really is milliseconds, since it multiplies `scrollStep` to give the lead-in offset, so it keeps its name.

The `Widget2(int kind, boolean horizontal_, byte style_, byte justifyFlags_)` constructor passes its last argument straight to `super`. Its sibling constructors call the same kind of byte `anchorFlags`, so "justify" is a leftover name for the same thing. It becomes `anchorFlags_`, keeping the trailing-underscore style that `horizontal_` and `style_` use in that constructor.

In the triangle drawing, `leftTest` and `rightTest` are the results of `interpolate` from the origin toward `leftX`/`rightX` at `tip.y`, evaluated at `triangleHeight`. They feed only the min/max search for the clip bounds. From that use they are probably the x positions of the left and right edges at the bottom of the triangle, so `leftBottomX` and `rightBottomX` say what they hold. The comparisons, their order and the initial `minX = leftX, maxX = leftX` stay exactly as they are; only the identifiers change.

The HUD bar's scrolling text has the same problem in miniature. The clamped integer part of `scrollOffset`, bounded to between 0 and `textWidth - width`, is stored in a local `k` and subtracted from `x` when drawing the string. Renaming it `scrollX` matches the comment above it and pairs naturally with the widget's scroll naming. Since these are parameter and local names, no callers need edits. I should still search for any remaining "interval" wording in comments or docs about scroll speed so the old meaning doesn't linger.

A test should pin down that nothing changed numerically. Building a scrolling label with a speed of 20 should give a `scrollStep` of 1310 as the comment states, and the initial `scrollPos` should equal minus the start time times that step. A higher speed should give a proportionally larger step. Drawing the triangle widget before and after should produce the same clip rectangle. The HUD bar's scroll position should still clamp to 0 during the negative lead-in and stop at `textWidth - width` at the end.